The binding classes' static inflate and bind overloads each read DataBinderMapperHolder.mapper into an unused local, only to force that holder class to load. This couples every binding to the holder and its import, and leaves dead code and misleading comments. The overloads should simply delegate with a null component.

Today each convenience overload in PanDocumentUploadDialogueBinding (both inflate variants and bind) assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing uses, then delegates with a null component. The only effect is a side effect: touching the static field initializes the holder class. The comments say as much. None of these overloads hands the mapper on, so the read does not shape the result. Dropping it removes the dependency on the holder and the import of unnamed.DataBinderMapperHolder.

I could keep a plain class-load call instead, but that keeps the same coupling for no gain. So I remove the reads, their comments and the import. The delegations to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) stay unchanged. The same edit applies to the other binding classes that use this pattern, such as CoinInfoTripViewBinding and RaiseHelpDeskComplaintBinding.

One thing still needs a look. If anything relied on the holder being initialized before the first inflate, it now has to initialize the holder itself. A test should check that inflate and bind still return working bindings when the holder has not been touched yet.